Several screen tests repeat the same steps to send a question through the question dialog: type text, press the positive button, wait, check the confirmation toast, then read the stored record. I want that sequence to live in one place so each test stays short and a future change to the flow is made once.

Right now AnaSayfaTest spells out the whole dialog flow by hand. It fetches the latest AlertDialog through ShadowAlertDialog, sets text on its EditText, clicks BUTTON_POSITIVE, calls bekle(), asserts the "Mesajınız Alındı, En Kısa Zamanda İlgilenilecektir." toast, and takes the first "soru" record from backend.kayitlar. ProfilTest repeats the same six lines with different text, and other tests probably do too. These tests all extend UygulamaTesti, which already holds shared helpers like bekle() and metinler(). So the natural home for the flow is a package-private soruGonder(String) there. It returns the stored map, and each test keeps only the assertions that belong to it, such as tur, hedef_id and soru.

I put the toast assertion inside the helper rather than leaving it to callers. Every caller checks the same text, and a failed send should fail at that point. The base class needs new imports for AlertDialog, DialogInterface, ShadowAlertDialog, ShadowToast and assertEquals. The helper still takes get(0) of "soru". That only holds while each test sends a single question against a fresh backend, which the base class says it provides per test, so I should check that no caller sends two. Once the callers switch over, the test files may have imports they no longer use, and those should be cleaned up.